The index screen's bottom tab bar is set up through calls whose names say nothing: f(1), d(1), b("#045FAE"), a(...), e(0), c(), and an item type called just f. Nobody reading the screen can tell which call sets the mode, the colour, the tab order or the first selection. The same calls appear in the Belgium index screen and the tab-select listener. I want this wiring written against the bottom-navigation library's own readable names, with the bar looking and behaving exactly as it does now, so the tab logic can be maintained safely.

Right now initBottomBar on IndexAct calls the bar with single-letter methods and builds each tab from a class imported as b.c.a.f. The shape is still clear. Each item gets its "_t" image in the constructor and its "_f" image through a(). The items go in as ble manager, dashboard, history, my. Then e(0) and c() run on the chain. The event handler calls b(0) on code 5 and b(1) on code 2. initView registers a connect listener through ActivityHelper.setListener. Nothing here is broken at runtime, but the names hide what each call does.

The worst part is that the short names are overloaded. b takes the string "#045FAE" in setup and an int in the event handler. a takes a tab-select listener in one place and a tab item in another. Someone maintaining this could easily swap them. The library this code is built on is com.ashokvarma.bottomnavigation, so the right names are its public API. I can map each call by its argument and its position in the chain. f(1) is setMode, d(1) is setBackgroundStyle, and b with the colour string is setActiveColor. a with the listener is setTabSelectedListener, and a with an item is addItem. The item's a is setInactiveIconResource, e(0) is setFirstSelectedPosition, c() is initialise, and b with an int is selectTab. The item class becomes BottomNavigationItem.

Another option would be a thin wrapper of my own around the bar to hide the short names. I'd rather not. It adds a layer that only renames things, and the library's real names are already what anyone reading the docs expects. I'm keeping the chained style: addItem returns the bar, so the existing `bar = bar.addItem(...)` flow still works. All four items still have to go in before setFirstSelectedPosition(0) and initialise(), and the order must stay the same because the pager pages line up with it. The literal values stay as they are: mode 1, background style 1, the colour, first position 0, and selectTab(0) and selectTab(1) in the event handler. The ActivityHelper call in initView becomes register, which has to match the helper's own renaming. That rename happens elsewhere and I'll check it there.

This can't land alone. IndexTabSelectListener implements BottomNavigationBar.a_2 with methods a, b and c. It needs to implement OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. Its own log strings already say which is which, and its fallback b(0) becomes selectTab(0). BelgiumIndexAct builds its bar the same way and needs the same mapping in every country branch, including the extra colour call in the Liontron branch. The comments in IndexAct that still mention a(), e(0), c() and b() will need a look so they stop naming calls that no longer exist.

One edge case: the renames must not change overload resolution. setActiveColor gets a String and selectTab gets an int, so each target is unambiguous. I also have to keep code 5 resetting active to false before selectTab(0) and setting the pager to 0. Code 2 must still set active to true before selectTab(1). The tab listener reads that flag to decide whether a non-zero tab is allowed.

A test should pin down that the bar ends up with four items in the order ble manager, dashboard, history, my, each with its active and inactive icon, and that tab 0 is selected at start. It should check that event code 5 selects tab 0 and moves the pager to page 0, and that code 2 selects tab 1. It should also cover a non-zero tap while inactive: the listener shows the connect toast and returns the selection to tab 0.